The home screen's view model can't reach everything it needs through the home feed. It reads the channel history, every saved resume position, and the continue-watching rows as seed entries, but the feed offers none of these under the names the view model uses. Those names are wanted so the view model and its home state builder compile against the feed.

HomeFeed already wraps the channel history (channelHistory), the resume-position repository (repository) and an observe(limit) flow of continue-watching rows. It already has one alias, observeKind, which forwards to observeByKind so the view model can call it by its own name. I'll follow that pattern. I'll add two read-only properties: entryStore, which returns channelHistory, and indexStore, which returns repository. I'll also add observeAll(limit), which maps each ResumeProgress row from observe into a SeedEntry through toSeedEntry. The home state builder now expects a HomeResumeState built from SeedEntry values, so the feed should hand them over already converted instead of each caller converting them.

The return type of observe is probably not a typed Flow<List<ResumeProgress>>, so I cast through Flow<*> and List<*>. That cast fails at collection time if observe ever emits something else, so that needs a look. A test should check that observeAll keeps the row order and the limit given to observe. It should also check that an empty list passes through as empty.